On the wallpaper detail screen the title bar should hide while wallpapers fill the screen and come back when they don't. The detail binding instead reads a view-model property and a binding-variable id that no longer line up with the view model or the variable ids, so the title bar does not follow the full-screen state. Also, click handlers set on the wallpaper list and detail bindings are silently dropped, so reading them back gives nothing, and tapping a wallpaper in the grid does not open it. Both screens should keep what they are given and react to the full-screen state.

Today the detail binding's executeBindings, when the 0xb dirty bits are set, reads viewModel.getVisible(). onLiveDataChanged only marks bit 0x1 when the fieldId equals BR.visible. The detail view model now exposes its full-screen flag as showAllScreen, a MutableLiveData starting at false. BR defines only _all, viewModel and clickProxy, so BR.visible has no id to match. For a LiveData registered in a local field slot, the change callback probably arrives with BR._all. So I switch the read to getShowAllScreen() and the case to BR._all. Any other fieldId still returns false and schedules nothing. I keep the existing behaviour of updating the registration even when the view model is null, so a replaced or removed view model stops being observed.

The second problem is setClickHandler, which has an empty body, and the list binding's setViewModel and setClickHandler, which are empty too. setVariable reports success for these ids, but the value is lost. The list fragment calls mDatabind.clickHandler?.openDetail(position) from the item click listener, so with nothing stored that call does nothing. I could make the fragment hold its handler in a field, but the binding's contract is that a setter keeps its value. So the abstract bindings get protected mViewModel and mClickHandler fields with getters, and the setters assign them. No layout expression reads these values, so the setters request no rebind. I also update the comments that claimed the values are discarded.

A test should check three things. Setting showAllScreen true hides the title bar. Setting it false again shows the bar. A getter returns exactly what its setter received. It should also cover passing both ids through setVariable, and clearing the view model so its LiveData is no longer observed.